The change handlers in the home page component, and in related page components such as the places page, copy each listener parameter into a throwaway local (n, o, locale, textSize, nodes and similar) and then use only that copy. The aliases add nothing and make the handlers harder to read, because a reader has to check that the copy and the parameter are the same thing. The handlers should use the parameters they receive directly, with exactly the same behaviour, so the listener code is shorter and easier to follow.

Every listener in this class opens the same way. handleSwipePaneIndexChanges copies oldValue into o and newValue into n. handleHeightChanges, handleContentVisibleChanges, handleLocaleChanges and handleGuideChanges each copy newValue into n. After that the parameter is never touched again, and the local is never reassigned. Each alias is just a second name for a value that already has a clear, descriptive name in the method signature.

There is no functional problem to fix. The issue is readability. A one-letter name hides which of the three listener arguments is meant, and I have to confirm the copy is never changed before I can trust it. Since the parameters are effectively final, I can use oldValue and newValue at every place where o and n appear and delete the declarations. Nothing else in the methods changes.

I could instead rename the locals to something clearer, or mark the parameters final. Renaming keeps the redundant copy. Marking them final changes nothing that matters to the reader. Using the parameter directly is the smallest edit that removes the indirection. In handleSwipePaneIndexChanges, the index lookup for swipePane.getPanes().get(...) is repeated several times, and the controller is even fetched twice. Pulling that into a local would be a reasonable cleanup, but it is a different change. I'll keep this one a mechanical substitution so it is obviously behaviour-preserving.

The edge cases stay where they are, because every condition keeps its exact form. The old-value branch still skips a null oldValue or an empty pane list. The new-value branch still requires newValue to be non-null, below getPanes().size(), and the list to be non-empty. The overlay branch still requires newValue.intValue() > -1 and a non-null swipePane. In that branch, the swipePane null check still comes after the isEmpty-free part and before the isEmpty call, and I keep that order. handleHeightChanges still dereferences newValue.doubleValue() without a null check, exactly as the alias did, so there is no new failure mode. The locale handler still clears title and subtitle only for a non-null value. The guide handler still assigns currentGuide before clearing contentLabeledList and contentTextList.

The same pattern appears in the places page component, and it probably exists in sibling page classes too, so I'll apply the same cleanup there. In handleTextSizeChanges, textSize becomes newValue, and the cast to Integer stays. In handleLocaleChanges, locale becomes newLocale. In updateMapStyles, the nodes alias goes. In addSubPlace, parent and currentPlace give way to pane and place. The other page components still need a look for further instances. Since these are package-private or private methods with unchanged signatures, no callers have to change.

Tests should pin behaviour rather than structure. For the swipe handler, they should cover a null oldValue, an empty pane list, a newValue at or beyond the list size, and a normal index. In the normal case the content-visible listener should move from the old controller to the new one, and the new pane's opacity should end at 1.0. They should also check that handleContentVisibleChanges ignores null, that handleLocaleChanges leaves the header empty, and that handleGuideChanges updates currentGuide and clears the cached lists. If these tests pass both before and after, the refactor is confirmed to be neutral.